The singleton that stores, adds, edits and refreshes alarms has a name, AlarmScheduler2, that says nothing about its role and suggests it is a throwaway second version. It should be renamed to describe what it actually is, a store of alarms, so callers and tests read clearly and nobody wonders where the first version went.

Every caller reaches the alarm store through AlarmScheduler2.getInstance(). Production code calls addAlarm, editAlarm and getAlarms on it. This includes the editor fragment's save path and the World Cup screen's toggle. The tests use refreshAlarms and getAlarmMap to seed and inspect stored alarms. In this test class, two tests add alarms through it: one checks that "Exercise" drops out of the scene list once a weekend alarm exists, and one checks the notification label. The object holds and persists alarms, so "Repository" fits it better than "Scheduler". The trailing "2" carries no meaning.

I am renaming rather than adding a wrapper or alias. Keeping both names would leave two ways to reach the same singleton. The rename touches every import and call site across the app and the tests. The method names stay as they are, so behaviour should not change. The existing tests are the check: they should pass unchanged apart from the class name. I still need to search the project for any remaining references, including ones in strings or reflection.